The image compression routine drives the Luban library through a chain of calls whose class and method names are unclear (e.d, an overloaded a, c, b, g_2, f). Nobody can tell from reading it which call sets the target size, the output folder or the listeners. The same kind of unclear name appears at the FileUtils and zip call sites. These calls should use the libraries' descriptive API so the code can be read and maintained, with behaviour unchanged.

Today startCompress builds the compressor with e.d(activity) and then chains a(files), a(targetSize), c(outputDir path), a(true), and three more a(...) calls. Those three take anonymous instances of b, g_2 and f, and b() ends the chain. Because a is overloaded so heavily, I have to work out each step from its argument type. The file list maps to load and the int size to ignoreBy. The directory string maps to setTargetDir and the boolean to setFocusAlpha. The predicate maps to filter, the rename callback to setRenameListener and the compress callback to setCompressListener, and the final b() maps to launch. The entry point becomes Luban.with. The overridden methods inside the anonymous classes must be renamed as well, to apply, rename and onSuccess, or they stop overriding anything. The other overrides in the compress listener, including the one that calls listener.onStart2, still need a check against the interface. The logic inside stays as it is: the gif filter, the "_compress" file naming and the processedCount tally.

The other call sites follow the same mapping. FileUtils.d becomes copyFile with two arguments and deleteDirectory with one. Both f and g become moveToDirectory, h becomes moveDirectory and i becomes moveFile, and the zip helper b.b becomes ZipDecompressor.unzip. Because d resolves by arity, I have to match every call carefully. The project dependencies probably need to expose these named APIs, which still needs a look. A test should confirm that gifs and empty paths are skipped, that output names carry the "_compress" suffix, and that onProgress fires once after the last file whether it succeeds or fails.